Across the UI classes, Kotlin runtime types such as Lambda, Function1 and Unit are written out with their full package names inline. This makes declarations and return statements noisy and hard to read. These references should read as plain short names, with behavior left exactly the same.

ShopProductUpdateItemViewModel$PriceUpdater extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both spelled out in full. Its invoke ends by returning kotlin.Unit.INSTANCE after seeding amountLive with the SKU or product selling price, which can be null. Those long names push the real logic aside. The same pattern repeats in the fragment, EventListSubmitter, EmptyListObserver, StateHandler, FilterListUpdater, OpenLinkAction and probably others, so I'm making one consistent sweep.

The fix is to add imports for Lambda, Function1 and Unit and use the short names. Nothing in this package probably defines a clashing Lambda, Function1 or Unit, but I'll check each touched package before relying on that. I'm leaving kotlin.LazyKt and kotlin.LazyThreadSafetyMode fully qualified in the fragment for now, since they are used only once. This is purely textual. The price-seeding logic and the null case stay as they are, so existing tests should pass unchanged, and a compile of every touched file is the main check.